Tapping a scooter in the launcher's scan list should hand that scooter to the launcher screen. The click handling still expects an older adapter shape: a different callback type, a different list field, and a cast to a selection listener. It no longer fits the adapter, so selecting a device does not work.

Right now the task reads adapter.callback as an OnItemClickCallback, pulls the item from adapter.items and casts the callback to DeviceSelectListener before calling onDeviceSelected. The adapter declares callback as ScanResultCallback, an interface with no methods, and its list is probably scanResults, as the sibling ScanResultClickListener will read it. The adapter also has no clickPending field yet. The cause is that this class and the adapter have drifted apart. I give ScanResultCallback an onDeviceSelected(BleScanResult) method, add clickPending to the adapter, and have MainActivity implement the interface. I call the callback directly rather than keep a cast to some other listener type. That way a callback that does not fit fails at compile time instead of throwing a ClassCastException on a tap.

The task still reads position once, so a list that has changed since can give another item or an IndexOutOfBoundsException. The comment warns of this. clickPending is reset only after the callback returns, which is worth a look separately. A test should pin down two things. A valid position passes exactly the BleScanResult at that index to onDeviceSelected, then clears clickPending and returns true. An out-of-range position throws.